The Font class, which stands in for a J2ME-style Font on Android, still carries surface that nothing in the project uses any more. It has the monospace and proportional face constants, a stored face that picks the monospace typeface, a style getter and a baseline-position getter. This dead API makes the class look more capable than it is and has to be kept working for no benefit. I want Font trimmed to what callers actually need: always sans-serif, with style and size honoured, and the existing getFont and pixel-size entry points left working.

Right now Font keeps a face field set through the private constructor. getFont passes the caller's face straight in, and _getFontOfSize hardcodes FACE_PROPORTIONAL. In paint(), face is checked against FACE_MONOSPACE to choose Typeface.MONOSPACE over SANS_SERIF, so the only place face matters is that one branch. Besides that there is getStyle(), which just returns style, and getBaselinePosition(), which returns the negated ascent from the paint's font metrics. I believe none of these have callers left, and the other files changing alongside this one are probably where the last uses go away. Before deleting anything I still need to search the whole project for FACE_MONOSPACE, FACE_PROPORTIONAL, getStyle and getBaselinePosition.

I'm keeping the public signature getFont(int face, int style, int size) as it is, so call sites that pass FACE_SYSTEM or a literal face still compile. The face argument is simply ignored from now on. FACE_SYSTEM stays because callers plausibly still reference it. The constructor drops its face parameter and paint() always builds its typeface from Typeface.SANS_SERIF with bold when STYLE_BOLD is set. Italic via setTextSkewX and underline via setUnderlineText stay the same. There is one behaviour change: a caller that used to pass 32 for monospace would now get sans-serif. That is fine only if no such caller exists, so the search has to confirm it.

A test would check that getFont with any face value yields the same paint typeface and measurements as FACE_SYSTEM. It would also check that bold, italic and underline still reach the paint, and that getHeight and stringWidth are unchanged for the sans-serif case.